The enemy path handler no longer fits the rest of the game code. It still refers to the old path view, path marker, point list, coordinate list and geometry vertex types, and to a velocity removal call that the enemy's velocity object does not offer. Meanwhile the enemy entity, the pooled icon sprite and the grid math helpers have moved to other types. The handler should use the same types as its neighbours so the project builds again and enemies still follow their routes, face their direction and get HP bars.

Today PathHandler casts its sprite to PathView, keeps a GeometryUtils.Vertices listener, reads pathState.path as a PointList with CoordinateList xs and ys, and builds a PathMarker in updateView. EnemyEntity now declares path as GridPath and velocity as VelocityController. The pooled sprite that UiFactory.createIconUI is meant to hand back is an IconUI, and its marker field is an HpBarUI. GridMath.offsetsFor now returns VertexData.Vertices. None of the old names line up with those declarations, so this file is now the thing that breaks the build.

I'm not going to add adapters or keep the old types as aliases. I'll point each field and local at the type its source now declares. The view becomes IconUI, because the cast from createIconUI and the marker access both rely on that class. The listener becomes VertexData.Vertices so it can take what offsetsFor returns. The path locals become GridPath with IntArray coordinates, which needs the libgdx IntArray import. The marker becomes HpBarUI, matching IconUI.marker. When an ArcCoilBulletEntity loses its target, the velocity call becomes removeVelocityEffect. The direction logic stays as it is: it still checks direction + 1 < path.pointCount before it reads the next point, so the last index never reads past the end.

EnemyEntity now stores a PathHandler as its body and calls attachToLayer on it, then reads body.pathState and body.sprite during a stun. That method and that field on the handler or its base probably still need a look. A test should run an enemy along a short path and check that the rotation follows each segment. It should also check that the first hit attaches one HP bar that moves with the sprite, and that a targeted arc coil bullet's velocity effect is removed.